Callers working with a shape object have no way to ask how its text is auto-fitted. Code that sizes or lays out text needs a single, shared answer for any ShapeObject rather than guessing. The answer should match what the document model actually supports.

ShapeObjectUtil currently offers helpers such as picking the props builder for a ShapeObject by its ShapeNodeType, and it throws for types without props. Nothing answers the auto-fit question, though. I checked the text body in this model, TextBody and TextBoxProps, and it carries no auto-fit setting. So there is nothing to read, and the truthful answer for every object is AutoFitProtos.AutoFit.AutoFitType.NONE.

I'll add a function that takes the ShapeObject and returns NONE. It won't branch on type, and unlike the props lookup it won't throw for groups or connectors, since no kind of object auto-fits. Taking the object as a parameter keeps the call sites stable if an auto-fit field is added later. The file needs the AutoFitProtos import. Callers in the views being reworked alongside this probably should use this helper rather than hard-coding NONE; that still needs a look. A test should pin down that a shape, a group and a connector each return NONE without throwing.